The SMS activation screens, and other places that check or request runtime permissions, no longer compile against the shared permission helpers in Utils. The build needs to work again, and the SMS-code flow must behave as before: ask for SMS permission when it is missing, and start the countdown and listener when it is held.

In RecieveActivationCodeForPhoneLog, onCreate calls Utils.hasPermissions and Utils.requestPermissions with SMSPERMISSION passed as one argument. The check in initLogic that shows the progress bar, hides btn_send_again and binds the SmsReceiver listener does the same. SMSPERMISSION is probably an array of permission strings. The helpers probably now declare their permissions as a vararg of String, so passing the array directly is a type mismatch. The fix is to spread it with *SMSPERMISSION at both call sites, keeping Constants.REQUEST_SMS and the surrounding logic as they are.

I could add array-taking overloads in Utils instead. But that leaves two ways to call the same thing, and I would rather keep one signature. So every caller needs the spread: UpdateRequestVerificationCode, ReceiveActivationCodeActivity, SpecialUserActivity, MainScreen (contactsPermissions and the call-log array), and SearchByNameAdapter. A test should confirm that hasPermissions returns false when any listed permission is missing, and that the request still carries REQUEST_SMS.